The date/time picker panel has two problems. Setting any expand-state listener other than the preference's own makes notifying an expand-state change crash, because the code assumes one listener type. The time header also shows the current wall-clock time instead of the time chosen in the picker. Other listeners should be accepted safely, and the header should match the selection.

Right now notifyExpandStateChanged checks only that the listener is non-null and then casts it straight to DatePickerPanelExpandListener to reach its preference field. The comment claims the listener is always the preference's, but nothing enforces that. Any other OnExpandStateChangedListener would throw a ClassCastException. I'll switch the null check to an instanceof check. It covers null too, and it skips the write to preference.initDateExpanded and initTimeExpanded for foreign listeners. The javadoc needs the same update. Whatever else the method does after that write, I'll leave alone. The panel's own flags don't depend on the listener, so skipping the write loses nothing.

The second problem is in the code that refreshes the headers. It reads year, month and day from datePicker but builds the time text from Calendar.getInstance(), so the header shows "now". I'll read hour and minute from timePicker.getCurrentHour and getCurrentMinute instead, which also makes the Calendar use there unnecessary. Tests should cover two things: notifying with a plain custom listener doesn't throw, and after setting the picker to a time the header shows exactly that value as zero-padded HH:mm.